SelectGroupActivity no longer compiles against the current shared helpers. The drawable-lookup extension it uses on resource IDs and the pull-to-refresh layout's reset call have changed. The screen needs to build again and behave as before: a list divider, and a refresh indicator that stops once loading ends.

Right now SelectGroupActivity sets the RecyclerView divider by calling getDrawableCompat() as an extension on the resource ID R.drawable.cg_common_list_divider. In the presenter's finishRefresh callback it calls refreshLoadLayout.resetRefreshing() and then scrolls to position 0. Both APIs are changing in shared code. Drawable lookup becomes a context-side call that takes the resource ID, so getDrawableCompat(R.drawable.cg_common_list_divider) run from within the activity. The refresh layout's stop method is now called finishRefresh(). I'm switching both call sites to the new forms rather than keeping an adapter for the old names. Otherwise there would be two ways to do the same thing.

The behaviour should not change. The comment says refreshing stops whether or not the load succeeded. That still holds because finishRefresh() is called regardless of the success flag. Other activities probably use the old forms too and need the same update. A quick check is that the divider still draws and the spinner stops after both a successful and a failed refresh.